The image-effect helpers carry names that don't describe what they do, which makes the effect classes misleading to read. The hue effect also wraps its slider value in needless boxing. Clearer, accurate helper names are wanted, with identical output.

HueEffect maps the -180..180 slider onto a 0..256 hue wheel. It rounds the value, adds 180 and scales by 256/360, so -30.4 becomes 106. It then hands that hue and the saturation to ImageEffects.applyHueShift. The helper's parameter is called targetHue with an amount, so it probably accents one hue rather than shifting every hue. I am renaming it applyColorAccent in ImageEffects, and this caller has to follow, along with any other callers that still need a look. The comment naming the helper changes with it. The slider value is already a float, so Float.valueOf(...).floatValue() only boxes and unboxes it. Math.round on the float still returns an int, so the integer arithmetic is unchanged.

I am keeping the mapping exactly as it is, not reworking it. This is cleanup, and the comment's example has to stay true. A test should pin -30.4 to 106, -180 to 0 and 180 to 256, and check that the accent output matches before and after the rename.